The screen-driving test harness cannot check search suggestions. Screens it starts, or returns to after back, never get window focus the way they would on a device. Focus-dependent UI, such as the suggestion dropdown under the library search field, therefore never appears, and no helper can read what a shown popup or dropdown says. Tests should see focused screens and be able to assert on the text of visible popup windows.

Today the harness launches each screen with Robolectric.buildActivity(type, n.intent).setup() and pushes it on the stack. When a screen finishes and the one below is on top again, it calls restart(), delivers any result, then resume(). Nothing ever reports window focus to these activities. Widgets that only show a dropdown while their window is focused, which is probably the search field's suggestion list, stay silent. I'll chain windowFocusChanged(true) both after setup() and after the resume() on the way back, so the top screen is always focused, including after back. The screen below only gets pause() and stop(), not a focus loss. That seems fine because tests only work with the top screen, but it is worth keeping in mind.

To assert on the dropdown, I'll add a static helper next to popupItem. It walks WindowManagerGlobal's root names and collects texts(...) from every root whose name starts with "PopupWindow", covering both menus and dropdowns. The new search test should type a prefix and expect the popup texts to be exactly List.of("tr"). Focus alone may not be enough there: the restarted window can still be hidden, so that test calls dispatchAppVisibility(true) itself rather than the harness guessing at visibility. The drawer pick helper looks unused now, since the drawer tests go through drawerItems and tap. I'll remove it, but I still need to search for any other callers first.